The dropdown field no longer builds against the rest of the design system. The shared text field it wraps, the feedback text colour helper and the text field colour animation spec have all been renamed or reshaped. Its anchor and menu sizing calls inside the exposed dropdown box also do not match Material 3. The menu call does not match Material 3's DropdownMenu signature either. I want the dropdown field to compile again and keep behaving as it does today. That means a read-only field showing the selection, a rotating caret, a label that stays in place when a value is set, a menu as wide as the field, and state-coloured supporting text.

Right now BaseDropdownField calls a lower-case baseTextField. It passes label twice, once as label and once as label2. It also passes isLabelPersistent, caret, textStyle, isEnabled and interactionSource. The animation spec for the caret colour comes from getAnimationSpecOfTextFieldColor() as a function call. DropdownField colours its supporting text with animateHelperTextColorAsState. Inside ExposedDropdownMenuBox it uses Modifier.b(isEnabled) on the field and Modifier.a(true) on the menu, and what those two names mean is unclear. DropdownFieldMenu forwards to DropdownMenu positionally, but nothing imports it. The other fields, HOTPField and TOTPField, now call BaseTextField with firstIcon, secondIcon, supportingText, style, enabled, source and isLarge. So this file is the one left on the old shape.

I move the text field call onto that same shape. I map caret to firstIcon, textStyle to style, isEnabled to enabled and interactionSource to source. The duplicate label2 goes away. The persistent-label condition, isLabelPersistent && value.isNotBlank(), now goes to isLarge. It looks like the role isLarge plays in the OTP fields, but I still need to confirm in BaseTextField that it means what isLabelPersistent meant. I set alwaysShowIcons to true because the caret is the only affordance telling the user this is a dropdown. It must stay visible even when the field is unfocused or empty, if the base field would otherwise hide icons in those states. I pass supportingText as null on purpose. DropdownField already draws its own supporting text below the box, and letting the base field draw it too would show it twice.

For the anchor and menu I use Material 3's real scope functions on ExposedDropdownMenuBoxScope. The field gets menuAnchor(MenuAnchorType.PrimaryNotEditable, isEnabled), because the field is read-only and you can't type into it. The menu gets exposedDropdownSize(true) so it takes the field's width. I could keep the deprecated no-argument menuAnchor, but then the enabled flag would be lost, and a disabled field could still open its menu. The other choice, an editable anchor type, would bring up the keyboard on a field whose onValueChange ignores input.

The colour helpers are simple renames, with two things to watch. animationSpecOfTextFieldColor is now a property, so the call parentheses go. animateTextFieldFeedbackTextColorAsState probably returns a State that wraps a colour type instead of a raw Color. That is why I unwrap it twice with .value.value, and I should check its return type to be sure. For DropdownMenu I import the material3 version. I pass content by name because the current Material 3 overload has extra parameters after properties, such as shape and colours. A trailing positional lambda would land in the wrong slot or fail to resolve.

Other places still need a look: any other caller of animateHelperTextColorAsState or getAnimationSpecOfTextFieldColor, and the dropdown item's selected-icon lambda. That lambda now takes a Modifier, so DropdownItemSelectedIconLambda has to pass its width modifier through. The project's Material 3 version must also be new enough to provide MenuAnchorType.

Tests should check several things. Tapping an enabled, non-read-only field opens the menu, and a disabled field does not open it. The menu width matches the field. The caret shows with an empty value and rotates while the menu is expanded. The persistent label applies only when the value is non-blank. Supporting text shows once, coloured for the enabled, read-only and error states. A screenshot comparison against the current look would catch any regression in the field's appearance.